When browsing from the top node of an agent, instance or backup set, the results behave differently from other browses. Folders returned by the browse appear only as rows and cannot be expanded in the tree. The file table gets no column headers unless a particular agent adds them itself. "Recover all selected" can also do nothing when the selection sits below such a node. Every agent browsed this way should list its columns, show folders in the tree, and start a restore of whatever is checked. Today only some agents patch this individually.

Right now AgentBrowseNode's constructor only records the entity, the id and a property string. It never fills columnNames, so its table has no headers. addBrowseItem sends both files and folders through addLogicalChildUnsorted, so a folder becomes a row of the table but never a node in the tree. The Exchange database browse under W2KXdbBrowseAppTypeNode works around both gaps itself. It adds the six columns (selected, name, size, type, modified, backup time) and overrides handleItem so that folders go in with add. Any other agent built on this base inherits the broken behaviour.

I want to fix this once in the base class rather than copy the workaround into each subclass. The constructor will add the same six StringBank columns. For folders, addBrowseItem will call addUnsorted so a folder becomes both a tree node and a row, while files keep addLogicalChildUnsorted. Items with null flags keep falling into the folder branch, as they do today. Because addBrowseItem is static and takes any CommNetBrowseTreeNode, this also changes how folders appear under nested browse nodes that reuse it. That seems right, but other callers probably still need a look.

For "Recover all selected", AbstractBrowseNode's restoreAllAutoAction probably returns null when the browse's list of restoring nodes does not include this node. I will keep the inherited behaviour first. Only when it yields null will I collect source and filter paths with getSourceFilterPaths and call doNewRestore. If nothing is selected, sourcePaths stays empty and I return null, so no empty restore is started.

With this in the base, W2KXdbBrowseAppTypeNode loses its column loop, its handleItem override and the imports they needed. The SQL instance node needs its own handling: it sets itself as the root's current scope node when none is set, and its getBrowseNodes returns fully selected children, because a SQL restore names databases. Tests should check that a folder item becomes a tree child and a file does not. They should also check that the six column names exist, and that "Recover all selected" falls back to the selected paths but returns null when nothing is checked.